ComposeLambda still types every Compose modifier as `o3.t_2`. It also names the empty modifier `o3.q_2.H` and the materialize step `o3.a_2.c`. A reader cannot tell what these names mean without looking elsewhere. That makes the constructors, the kind-specific invoke bodies and the calls into screens such as PollContentView, InviteButtonsRowMolecule and MediaViewerView hard to review.

I want these spelled with the standard Compose UI names: the `Modifier` type, its `Companion`, and the composed-modifier materialize call. Behaviour should stay exactly the same. The surrounding lambda classes are being brought to the same vocabulary, and this file should match them.

ComposeLambda is one class holding many lambda bodies, selected by `kind`. The constructors store their arguments in `first` through `fifth`, and `invoke` casts them back per kind. Several constructors take a modifier parameter typed `o3.t_2`: kind 8 for invite buttons, the text-based-content constructor, kind 7 for the poll, kind 11 for the media viewer, and kind 12. In `invoke`, kinds 0 and 5 cast `this.third` to `o3.t_2`. Kinds 7, 8, 11 and 12 cast it inline when forwarding to their composables. The bodies build modifiers, several from `o3.q_2.H`, and the layout bodies pass them through `o3.a_2.c(composer, …)` before node creation. From the call sites this looks like modifier materialization, but the names themselves say nothing.

The problem is only readability. The class comment and the per-kind notes already talk in Compose terms, yet the types do not. Someone checking that kind 7 passes the modifier in the right slot to PollContentView has to remember that `o3.t_2` is the modifier. So I want `o3.t_2` to read `androidx.compose.ui.Modifier` and `o3.q_2.H` to read `Modifier.Companion`. I also want `o3.a_2.c` to read `ComposedModifierKt.materializeModifier`. The sibling lambda classes use exactly these spellings: ScreenContentLambda, SwitchingComposableLambda and ScreenLambda2. Matching them keeps the codebase consistent.

I am writing fully qualified names inline instead of adding imports. This file already calls things like `androidx.compose.foundation.layout.b_2.s` in qualified form. The change also stays local to the lines that mention the modifier, which makes it easy to check.

I am deliberately not touching the many other unclear names nearby: `r1_2`, `u0_2`, `j2_2`, `o4.f_2`, `s1.c_2.H`, `b_2.d` and the `x_2` composer casts. Renaming them in the same pass would widen the review a lot for little gain. The modifier is the type that crosses into named app composables, so it matters most. The argument order at each forwarding call stays as it is, and so do the `z_2.P(1)` change flags and the `composer.a == null` / `z_2.A()` guards.

One spot needs care. In the kind that builds a column and a row, the local `companion` is declared as `o3.q_2` but will now be initialised from `Modifier.Companion`. That only compiles if the companion's type is assignable to `o3.q_2`, so I need to check it. The same local feeds `b_2.d(companion, 1.0F)` for both `columnModifier` and `rowModifier`. Whatever `companion` resolves to must also be accepted there. The `c0_2.q` and `w4.p_2.b` calls in kinds 0 and 5 now return into `Modifier`-typed locals, so their return types need the same check.

For testing, the first gate is that the module compiles, including every caller that constructs ComposeLambda with a modifier argument. Those callers probably live in other files and may still pass a value typed `o3.t_2`, so they need a look. Behaviourally, a test should build the kind 7, 8, 11 and 12 lambdas with a plain `Modifier.Companion` and invoke them with a composer. It should assert there is no ClassCastException on `this.third`, and that the modifier reaches the target composable in the same position as before. For kinds 0, 5 and the column/row kind, a composition test should show that the materialized modifier is still applied to the emitted node. Layout and semantics should be unchanged.